The generated data-binding code refers to the binding library through short, unclear names such as b.k.d_2 and b.k.c_2 rather than the real androidx.databinding types. This makes it hard to read and keeps it from lining up with the library's public API. It should use the real types so it builds and can be maintained against androidx.databinding.

Today ItemRowBindingImpl's two constructors take a component of type b.k.d_2 and forward it to ViewDataBinding.mapBindings and the super constructor. StatsBindingImpl and SwitchListBindingImpl do the same. The mapper extends c_2 and overrides methods named a, b and c. Tunnel extends b.k.a_2 and calls c(2). These names stand for DataBindingComponent, DataBinderMapper and BaseObservable, but nothing in the code says so. I want every binding to speak the library's own vocabulary.

In this file the fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bindings array layout, the slot count of 3 and the casts stay as they are. This one file can't be changed alone. The mapper has to pass the same type through getDataBinder and also implement getLayoutId and convertBrIdToString. Tunnel needs notifyPropertyChanged. Probably the main proof is that the whole module compiles. A test that inflates the item row and checks that icon and label bind correctly would confirm nothing regressed.